The label use case no longer compiles against the updated product model. Tag creation still uses constructor parameters the model has dropped, and copying product objects now needs a different reference. It should build again and still produce the same label tags.

Today `createProductTag` builds a `ProductTagBO` from the `TYPE_LABEL` type, the label value, two nulls, an empty string, and two named arguments: `textColor = ""` and `icon = null`. The updated model no longer takes `textColor` or `icon`. Its named parameters are now `categoryIdentifier` and `color`, so the call breaks. The file also calls `.copy` on a product model type somewhere. That now seems to be an extension declared in the `es.braratra.android.project.model.product` package rather than a member, so it needs an explicit import. The neighbouring factories and use cases are being moved to the same revised API.

I keep the positional arguments unchanged and pass empty strings for both `categoryIdentifier` and `color`. That matches the current "no colour, no extra data" intent. The one question is whether `categoryIdentifier` treats an empty string the way the old fields treated empty or null, and that still needs a look. A test should check that a created label tag keeps `TYPE_LABEL` and the given value, with empty colour and category identifier. It should also check that copied products keep their fields.